The recharge order list shows what was bought, when, the amount and the coins each order gives, but it never says whether the order was actually paid. Users can't tell a completed purchase from an abandoned one, so each row should show whether it was paid or not.

Right now OrderAdapter's convert fills tv_time from getCreateTime, tv_amount with "¥" plus getAmount, and tv_count with "+" plus getCurrencyCount. Nothing reads the order's payment state, so an unpaid order looks exactly like a paid one, and the "+" on the coin count suggests coins were credited either way. I'll set a new tv_state view to "已支付" when getOrderStatus equals "1" and to "未支付" otherwise. Calling "1".equals on the constant keeps a null status from throwing, and a null status shows as unpaid. That's a deliberate default: anything the client doesn't recognise as paid is treated as not paid.

This depends on a few things outside this adapter. The row layout needs a tv_state TextView. Order needs getOrderStatus, returning a string. I'm also inferring that the backend uses "1" for paid, and I still need to check that against the API. The class comment should mention the paid state. A test should bind orders with status "1", "0" and null and check the labels come out as paid, unpaid and unpaid.